Several listener callbacks in the music player use parameter and field names that hide what they hold: p2, p3 and paramsInts where a canvas, a seek progress, a from-user flag and a width/height pair are meant, and la_main for a layout that is not the main layout. Anyone reading the flip, cover-drawing or seek code has to look up the Android or JvSeekBar signatures to follow it. The wanted result is that these names say what they carry, with no change at all to how playback, flipping, cover rotation or seeking behave, matching the similar clean-up in the floating-window service.

In the music player, ViewFlipClickListener and its inner ViewFlipPlayListener store a JFLinearLayout in a field called la_main. They pass it along when the flip animation finishes, and it ends up in 列表播放 or 小窗播放 depending on p.x. LFCoverDrawListener.onDraw receives a Canvas named p2 and an Integer varargs named paramsInts. It clears the canvas, fills it with 0xee595959, advances 旋转 by 0.8 modulo 360, and rotates about paramsInts[0]/2, paramsInts[1]/2 before drawing 专辑图 scaled to that width and height. The seek listener's onProgressChanged takes (p1, p2, p3) and, when p3 is true, stores p2 into p.x, so that the updater's own calls do not overwrite the pending seek target.

Nothing here is broken. The issue is only readability. The generic names make the doc comment on the seek listener harder to check against the code, and "la_main" suggests the root layout, which this probably isn't. I'll use la2 for the layout, because it is an unclear second layout and I don't want to claim a role I can't confirm. In the draw listener, p2 becomes canvas and paramsInts becomes size, since the two entries are used as width and height. In the seek callback, p2 and p3 become progress and fromUser, following the standard SeekBar convention. I'll leave p1 alone in the seek callback because it is never used.

I'm renaming rather than restructuring. For example, I could replace the varargs size with explicit width and height parameters, or stop passing the Point through two constructors. But the varargs form comes from the JoDrawListener<JGTextureView> interface, and changing that would touch every implementer. A rename keeps every signature's types and order intact, so overrides still match and call sites are unaffected.

The edge cases are the shadowing ones. In the flip listeners, the constructor parameter and the field must both be renamed so that this.la2 = la2 still assigns the field. If I missed one, the code would not compile, or worse, it would silently read a stale field. In onDraw, the local Paint is already called p. Naming the canvas "canvas" rather than something p-like avoids any confusion with it. In the seek listener, the outer p (the Point) stays, and only the parameters change, so p.x = progress refers to the same object as before. The FW service gets the same treatment in parallel: IconSizeSeekListener gets progress/fromUser, and the scroll listeners get firstVisibleItem. Keeping those names consistent across both files is the point.

A test should check that behaviour is unchanged. Dragging the seek bar still records the position only when the change comes from the user. Flipping still switches between list and small-window playback based on p.x. The cover still rotates about the centre of the given size. A clean compile plus a manual flip and seek is probably enough, since no logic changes.